On the charge result screen, the small secondary status icon does not reliably appear after a charge finishes. Both a successful charge and a failed order should show their secondary icon (the approval graphic on success, the contacting-server graphic on failure) next to the main status icon. Right now users can miss the extra cue, so the result screen looks incomplete or inconsistent.

In ChargeResultHandler2, the success branch sets the status icon to done and the secondary icon's image to approve_3_. The failure branch sets fail and contacting_server. Neither branch touches the secondary icon's visibility. If the view starts hidden, probably from the layout or from another code path that hides it, a new image is set but stays invisible. I need to check where getSecondaryIcon's view first gets its visibility. I'll explicitly make it View.VISIBLE in both branches right after setting the image. That is more robust than changing the layout default, because the handler may run on an activity that already hid the icon earlier.

The final else branch is a different case, and I'm leaving its handling as it is. It probably should keep the icon hidden, and that branch needs a look to confirm it hides the icon rather than leaving a stale one visible. The View import must be present in this file. A test should dispatch a success message and a failure message to the handler and assert the secondary icon ends up VISIBLE, with the expected drawable, in each case.